The binding for BitmapImageViewSection pads its root through a project-local `viewutil.ViewBindingAdapters` helper, using `setStartSpacing`/`setEndSpacing`. Other bindings now pad through the stock data-binding adapters instead. This one should do the same, so the bitmap image item pads start and end consistently with the rest.

When any dirty flag in 0x3 is set, `executeBindings` does several things. It sets the root `mboundView0` background color and passes `viewRadius` to the local helper's `setStartSpacing` and `setEndSpacing`. It then loads the image into `mboundView1` through `ImageViewBindings.setImageUrl`. The sibling binding classes are being moved onto `androidx.databinding.adapters.ViewBindingAdapter`. Keeping this file on the `viewutil` helper would leave a scattered dependency on that helper, so I'm switching it too.

This is a one-for-one swap in the import and in the two calls. `setPaddingStart`/`setPaddingEnd` still take `mboundView0` and `viewRadius`, and the background and image calls stay as they are. I still need to check that `viewRadius` has a type the androidx adapter accepts. I also need to check that the old spacing helper really applied start/end padding, not margin. If it applied margin, the layout would shift. A test should bind a section and assert that the root's start and end padding equal the radius value, and that the image URL is still applied.